When I catch a fish during a challenge, nothing counts toward the challenge score. Each catch only pays out coins as in normal play. A challenge catch should add what that fish would have paid to the challenge's running score, so challenges can actually be scored.

Today FishingLayer keeps a reference to fishingDeckLayer for combo hits, but it knows nothing about a challenge. On a catch, the else branch plays the gold animation with FishConst.addCashNum[fishId - 1] and then the catch sound. The challenge layer never hears about it. ChallengeLayer now has an addScore(int coins) entry point, so the simplest hook is at that same spot. I pass the value the gold sprite already uses, so the challenge score and the payout cannot drift apart. I'll keep a challengeLayer field beside fishingDeckLayer and set it in the constructor, which means the constructor has to receive the challenge layer. Every place that builds FishingLayer still needs a look.

The field is expected to be null in normal mode. The new call in the else branch is not guarded, so a test has to cover a normal-mode catch as well as a challenge catch. For the challenge case, a test should check that addScore receives exactly addCashNum[fishId - 1] for the fish caught. The first branch of that if is left untouched, and whether challenge catches going through it should score still needs checking.